The non-zero mode of SortComparator casts its arguments to Contour and compares their scores. The collections it is actually used to sort hold selected points (NodeRef), not Contour. Sorting those selections should order them by contour index, the later contour first, instead of failing on the cast.

Right now compare() has two branches. Mode 0 orders PackInfo2 by name, ignoring case. The default branch casts both arguments to Contour and passes obj2's score before obj's to gm.b, which gives a descending order. The callers of the non-zero mode probably sort lists of NodeRef, so that cast would throw. What they need is ordering by the NodeRef's contour field. I keep the reversed argument order so later contours come first. That is likely what lets selected points be processed from the end without shifting the indices of ones not yet handled, though the call sites still need a look.

The contour field is an int, and gm.b apparently takes objects, so I box both values with Integer.valueOf rather than switching to Integer.compare. That keeps the helper's null-aware comparison semantics consistent with the other comparators that use it. I leave mode 0 as it is. A test should sort several NodeRefs with different contour values and check that they come out in descending contour order. It should also check that PackInfo2 still sorts case-insensitively by name.